The Robolectric test classes name their tests and class comments after numbered journeys. Examples are j6SearchInfoByKeyword, j9QuickSearchFromHomeTab and "J6-J9: search by keyword…". Those J-numbers mean nothing to someone who only reads the code. They clutter failure reports, and they go stale if the journeys are renumbered or split. I want every test method and class comment to say plainly what it checks, with no journey codes. This file covers searching. The other test classes, such as city and weather, push and promotion, and start and leave, should be treated the same way.

Right now each public @Test method in this search test class starts with a journey code: j6SearchInfoByKeyword, j7ResultCardsAndHotWordsWhenNothingIsFound, j8InfoDetailPage and j9QuickSearchFromHomeTab. The class Javadoc also opens with "J6-J9:". The rest of each name already describes the behaviour. So the prefix adds no information for anyone who doesn't keep a list of journeys. It just ties the test names to a numbering scheme that lives outside the code.

The fix is to drop the jN prefix and lower-case the first letter that follows it, so the names stay camelCase. For example, j8InfoDetailPage becomes infoDetailPage. In the class comment, I take out the range and keep the description, starting with a capital letter. I could have mapped the codes in a comment or kept them as a suffix, but that would keep the scheme I'm trying to get rid of. I don't touch the test bodies, the launches, the assertions or the chooseGuangzhou helper. Only names and prose change.

Other classes follow the same pattern. StartAndLeaveTest, PushAndPromotionTest and CityAndWeatherTest have j2, j25, j47, j3, j4 and j5-style names, so they get the same rename. I should search the test tree for any leftover /j\d+[A-Z]/ method names or "J<number>" in comments. I also need to check whether anything refers to these methods by name, such as a test filter in a build script, a CI configuration or a document. Those would probably need updating. The methods are JUnit tests run by reflection, so renaming them changes no behaviour, and the same tests should still pass.